The NotificationCardBinding constructors still refer to a shared ID table called VIEW_IDS and a root field called rootCard. The related bindings no longer use those names, so this class is now out of step with them and may not compile. Bring it back in line by renaming these references.

Today the public constructor passes VIEW_IDS into mapBindings with 4 bindings. The private constructor casts bindings[0] to a CardView, clears the tag on rootCard, sets the root tag and invalidates. Across the sibling bindings those two references are being renamed. The classes share four ID-table names between them: viewIdMap, sViewsWithIds, viewsWithIds, VIEW_ID_MAP. Most root cards become cardView, and one becomes grievanceCardView. So this file has to follow the same pattern. Its ID table becomes sparseIds and its root card becomes cardView. I assume NotificationCardBindingBase or this class declares those names, and I need to check that.

I keep the binding count of 4, the cast order, dirtyFlags = -1L, setRootTag and invalidateAll exactly as they are. Only the references change, so behaviour should be the same. A test should inflate the card and confirm that binding succeeds and the root CardView's tag is null.